In the pill catalogue, sorting the names alphabetically does not keep each pill's picture with it. Rows after sorting can show another pill's image. Desogestrel 75, for example, moves up from second place but is paired with whatever image was first in the catalogue. Rows may also show an image before their own one has loaded. Every row should show its own pill's picture. The catalogue tests also leave the background load and image fetching running after they end, so they leak into later tests. They should wait until all of that work has finished.

Today the Pill_ListAdapter constructor reads the pill already on record, starts loading images when the shared static pillImageBitmap list is empty, and only then sorts pillName case-insensitively. pillImage is never reordered. Bitmaps therefore arrive in catalogue order, while names are displayed in sorted order. In getView, the check is whether pillImageBitmap is empty. As soon as one bitmap exists, every row tries to show an image at its own position, even though that slot may not be filled yet or may hold a different pill's image. Desogestrel 75 has id 102 and is second in the catalogue, so it ends up showing the first entry's picture.

The fix belongs in the adapter. I will copy the names and URLs first, sort pillName, and then rebuild pillImage so that each URL follows its name, looking it up through the copied name list. This has to happen before the image load starts, so the bitmaps come in sorted order. I will also change the getView check to pillImageBitmap.size() <= position, so a row shows only its name until its own bitmap has arrived. I could keep a separate index map from sorted rows to catalogue positions instead. But the caller's lists are already held by reference and sorted in place, so reordering pillImage alongside keeps one ordering everywhere. I am updating the constructor's doc comment to match.

There is one edge case. Looking names up with indexOf would pick the first match if two entries shared a name. The catalogue names look unique, so I accept that. Because pillImageBitmap is static and loads only when empty, a leftover list from an earlier test would stop the load and leave stale images. The test setup therefore has to clear it alongside the existing Pill_Reminder_Calendar.dateSelected and Pill_List.flag resets.

In the test, openPillList currently taps the first cell of list_Row1 and polls until the ListView has an adapter or the activity is destroyed. That does not guarantee the load has posted its result, and it ignores images entirely. I will make it take the row id and day index. It will cast the current activity to Pill_List and loop, idling the main looper and sleeping, until list.taskLoad reports AsyncTask.Status.FINISHED, for at most 200 rounds. After that it waits, again up to 200 rounds, until pillImageBitmap holds as many bitmaps as the adapter has rows. This means the failing-connection test also reaches the FINISHED status; it still expects the toast and a return to the calendar. Since the ListView's adapter may still be null in that failure case, I need to check that the image wait does not run into a null adapter there.

Other callers need updating too. DisplayReminderTest passes list_Row1 and 0. PackCalendarTest currently taps list_Row2 at position 2 and idles the looper once, which leaves the catalogue load running. It should go through openPillList with those arguments, declare InterruptedException, and drop its ShadowLooper import.

The sorting test should keep checking the sorted name list, and it should now also pin the image pairing. I will take the view for row 0 from the adapter, pull the bitmap out of the pillImg ImageView, and compare the pixel at 24,24 against the colour the test image source derives from id 102, which is 0xFF404040 OR'd with the id string's hashCode masked by 0xBFBFBF. This fails if Desogestrel's row shows another pill's image, and it fails if the row shows no image at all.